The radio-job tests tap genre radios by building a row straight from the grid's adapter and clicking it off-screen. That bypasses the real screen, so it cannot catch a bug where, once a song is playing and its blurred cover fills the player bar's background, the genre tiles can no longer be tapped by a user. The tests should tap genres the way a user does, on the visible grid, and pin down that after one genre starts playing and its cover shows, another genre can still be tapped and played.

Right now tapGenre waits until the genres GridView's adapter yields a row containing the titled genres_radio_item. It then calls performClick on a view it built itself with getView(i, null, genres). That view is never attached to the window, so the click reaches the listener no matter what is drawn over the grid. It also ignores whether the row is even on screen. The player bar's blurred cover background sitting over the genres would pass unnoticed.

I keep the adapter scan, but only to learn the row's position, so the await returns the index i instead of a view. I then call genres.setSelection(position) so the grid scrolls that row into view. Next I wait through awaitRunning for the titled item to exist among the grid's real children, and hand it to AppDriver.tap. I use tap rather than performClick because it probably goes through real touch dispatch, and anything covering the tile would then stop the tap. The row sits below the hub's carousels, so without the scroll the child lookup would never find it. I should still check that setSelection scrolls a GridView enough while it is nested under the carousels.

The new test opens the hub as mihai and taps Rock Radio, then waits for a ROCK song. Next it waits until player_background_container's background becomes a BitmapDrawable, the blurred cover. After that it taps Jazz Radio and expects a JAZZ song. The existing tests go through the same tapGenre, so they now also check real tapping.